In the chapter exercises screen, tapping the collect (favourite) button sends a request to the server. If the user swipes to another question before the response arrives, the result is applied to the wrong question: the newly visible question gets marked as collected or uncollected, and the collect icon changes for a question the user never touched. The outcome should be that the question that was actually tapped gets the status update, and the icon changes only while that question is still the one on screen.

Right now the collect handler in ChapterExercisesTiA builds the request from `viewPager.getCurrentItem()`, and the success callback calls `getCurrentItem()` again. The callback then sets `setCollect_status` on that entry of `section_info` and swaps the `ti_Collection` drawable. The HTTP call is asynchronous, so the page can change between sending the request and getting the reply. When it does, the cached status lands on a different question than the one whose `question_id` went to the server. The icon then shows a state that does not belong to the visible question, and the next tap on that page probably sends the wrong `Collection` value.

I'll capture the position once, as a final local `collectPosition`, when the request is built. I'll use it both for the `question_id` parameter and for the status update in the callback. The drawable swap on `ti_Collection` should only happen if `viewPager.getCurrentItem()` still equals `collectPosition`. If the user has moved on, the cached status is already correct, and presumably the page-change handling redraws the icon from `collect_status` when they return. That is worth checking. The toast still shows in both cases, which seems fine. The same race exists in ProfessionRememberActivity and ProfessionAllActivity. There I'll capture the question object itself and compare `list.indexOf(question)` with the current item.

A test should start a collect, swipe to another page before the response arrives, then complete the response. It should check three things: the original question's status changed, the visible question's status did not, and the icon still reflects the visible question. It should then swipe back and check that the icon reflects the updated status.